The video download dialog misbehaves on several ordinary inputs. Captions containing a stray percent sign can fail to decode. Every caption-derived file name comes out with an underscore between each character. A post with no caption leaves the title unset. A network error with no HTTP response crashes inside the error handler, and the screen keeps showing the downloading header instead of the failure state. Responses arriving after the dialog closes also cause crashes. The dialog should produce clean titles, fall back to a default name, and fail gracefully. The photo dialog and the volley activities need the same fixes.

The caption path in this dialog does several things that go wrong. `URLDecoder.decode` receives the raw caption group. A caption containing a lone `%` or a bad escape makes the decoder throw, and the user then lands in the catch path rather than getting a title. `VideoDownloaderVolleyActivity` already strips `%` before decoding, so I'm making this dialog do the same for consistency. Any real percent escapes in the caption will then come through as plain hex digits rather than decoded characters. I accept that trade-off for a display title.

The worse bug is `temp.replaceAll("", "_")`. An empty regex matches at every position, so "abc" becomes "_a_b_c_". Every caption-based name is mangled this way. The emoji-stripping helper has the same issue whenever `regexPattern` is empty, because `pattern.matcher(utf8String).replaceAll("_")` does the same interleaving. The volley activities read the remove-character pattern from preferences with a default of "", so the empty case is the common one there. In both places I keep the replace call but skip it when the pattern is empty. In this dialog the remove pattern is hardcoded empty, so I'll give it a named local. That keeps the guard symmetric with the activities and makes the code easy to point at preferences later. I'm not deleting the call outright, because the helper is shared in spirit and a non-empty pattern should still work.

Name collision checking builds a `File` from `char120 + ".jpg"`. That makes sense for the photo dialog but probably not for videos. I'll check for `char120` with no extension, mirroring the activity. I still need to look at how the video file name is actually built at save time. The collision check only helps if it tests the same path the download writes to.

When the outer caption check fails, `videoDescrptionWithoutEmoji` is never assigned. `onResponse` then calls `videoTitle.setText` with it. I'll add an else branch that uses `no_photo_description` plus `randInt()`, matching the fallback the inner branch already uses.

The error and lifecycle paths need the same care. In `onErrorResponse`, `error.networkResponse` is null for timeouts and no-connection errors. Dereferencing it inside the try probably throws before the `TimeoutError`/`NoConnectionError` toast is reached. So I'll guard the status-code logging with a null check. I'll also flip `downloaderHeader` to gone and `failHeader` to visible at the top of the handler, so the UI reflects the failure regardless of what follows. `onResponse` can fire after the dialog is dismissed, and then `getString` and view access blow up, so I'll return early when `!isAdded()`. The ad frame lookup calls `mmmm.getView().findViewById` on a parent fragment whose view may already be gone, so that also needs a null check on `getView()`. `Log.d` rejects a null message, and `e.getMessage()` can be null, so I'll prefix it with an empty string. The photo dialog and both volley activities carry the same patterns and need the matching edits. In the video activity, the connection-error toast is built but never shown, so I'll add the missing `.show()` call there.

Tests should pin down several cases. A caption like "abc" must stay "abc" with an empty remove pattern, and get replaced correctly with a non-empty one. A caption containing a bare `%` must decode without throwing. A response with no caption match must give a title starting with the no-description string. A `NoConnectionError` with null `networkResponse` must show the failure header without crashing. A response delivered after dismissal must be ignored.